The Moshi JSON adapters in com.app.norvanix.networking.models, among them the one for BraleLinColleagueOptionSelectionApiModel, import Kotlin and Moshi classes from packages that do not match the real libraries. Examples are collections.EmptySet, intrinsics.Intrinsics, moshi.JsonAdapter and moshiutil.Util. They also call a null-check helper named Intrinsics.k. These adapters need to resolve against the actual Kotlin standard library and Moshi artifacts the project depends on, so that the networking models compile and serialize as intended.

Right now this adapter imports EmptySet from collections, Intrinsics from intrinsics, JsonAdapter, JsonReader, JsonWriter and Moshi from moshi, and Util from moshiutil. None of those are the packages the Kotlin runtime or Moshi actually publish. At the start of the constructor, fromJson and toJson, each parameter (moshi, reader, writer) goes through Intrinsics.k with its name. That name is unclear, and the real kotlin.jvm.internal.Intrinsics has no such method. The intent is clearly a non-null parameter check, so I map it to checkNotNullParameter, which takes the same arguments in the same order.

I am only fixing the package paths and that one call, and leaving the rest of the code alone. The sibling adapters carry the same defect under slightly different wrong names, such as kotlincollections, kotlinjvm and moshiinternal. They all need to land on the same correct targets: kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics, com.squareup.moshi.* and com.squareup.moshi.internal.Util. That keeps every adapter consistent. The short reader and writer calls such as b() and f() also look unclear. Renaming them is a separate question that still needs a look against the Moshi API, so I am not touching them in this pass.

The adapter's behaviour should not change. The options list stays "optionId", "officeId", "officeName". The toJson null rejection keeps the same Objects.requireNonNull message. The other adapters in the package need the same import and call fixes, and any remaining files with the old package names probably need it too. A test should build this adapter from a real Moshi instance and round-trip a model with all three fields. It should also check that passing null to toJson throws with the nullSafe message.